The clear-history confirmation dialog passes raw numeric resource IDs for its title, message and buttons. That makes it hard to tell which strings it shows, and it breaks silently when resources are regenerated. It should reference named string resources instead.

HistoryClickListener's default branch builds a MaterialAlertDialogBuilder. It sets the title, message, negative button and positive button from hard-coded integers such as 2131886722 and 2131886481. The positive button carries a ConfirmDialogListener with code 2 bound to the same activity. Those literals only stay valid while the generated resource table keeps the same numbering. Nobody reading the code can tell which text they point to. The same pattern appears in MyListClickListener and PosterClickHandler, and they share the negative button ID. So I'll fix them together and map each literal to its named R.string entry, importing com.garvenix.orgs.R.

I'm keeping the behaviour identical. The same builder chain stays, the negative button gets a null listener, and ConfirmDialogListener(2, activity) stays as the positive action. Only the identifiers change. A test, or a manual check, should confirm the dialog shows the same title, message and button labels as before, and that confirming still runs the code-2 action. It should also check that each named resource resolves to the ID it replaces. Any other places that use these literals probably need the same treatment.